On main_daily_sep, the day graph draws nothing. Its view class accepts data, zoom, screen width and scroll offset, but ignores them all, and it reports a width and scroll positions of 0. It should show the day's bars the same way the other day graph does, and it should follow the screen's + and - zoom buttons through 60, 30, 15 and 5 minute bars.

GraphView_sep_zoom is currently a bare View. Every setter it has (SetDataSet, SetUnitTitle, SetInteger, SetZoomsize, SetScreenWidth, SetXOffset) is an empty stub. GetMaxWidth, ScrollLocation and LastScrollLocation all return 0. As a result, the horizontal scroll container gets no width and nothing is drawn. GraphView_no_zoom is getting the real implementation: slot bars per DataProcess.Zoom_Minutes[zoom], the y axis and labels kept in view via the offset, the touch popup and the scroll positions. It already sums finer points into its own slots, so it can take the list from LoadSimpleData(zoom) at any zoom 0..3.

Rather than copying that drawing code, I'll make GraphView_sep_zoom extend GraphView_no_zoom and keep only the constructor. That way the public setters the screen already calls keep working unchanged. A test should build a GraphView_sep_zoom with decimal data. It should step SetZoomsize through the levels and check that the width changes with the slot count (zoom 0 gives 25 slot pitches past the axis strip) and that labels keep two decimals.